The VIP history screen calls several RecyclerView and Glide methods through short, unclear names: a(...) for adding the item decoration and scroll listener, H() on the layout manager, a(...) on RequestOptions, DiskCacheStrategy.a, and an overridden a(Canvas, ...) in the decoration. These are hard to read and probably do not match the libraries' public API. The screen should use the standard, named calls so it builds against those libraries and its padding, paging and image loading are clear to maintain. The same cleanup applies to the sibling list screens.

The fragment sets up its RecyclerView with an anonymous item decoration. That decoration overrides a(Canvas, RecyclerView, State), and the override resets the view's padding to the left, 8 top, right and 0 bottom values on every pass. The fragment adds the decoration and a scroll listener through overloaded a(...) calls. In onScrolled it compares layoutManager.H() with adapter.getItemCount() - 1 and calls loadHistory(false) when hasMore is set. In the holder bind, the Glide options use a(R.drawable.no_image_wide) and DiskCacheStrategy.a. None of these names says what it does. The override probably does not line up with RecyclerView's onDraw hook, so the padding code may never run as intended.

I'm mapping each call to the named API by what the code around it clearly means. The draw-time padding becomes onDraw with a matching super.onDraw. The two registrations become addItemDecoration and addOnScrollListener. H() becomes findLastVisibleItemPosition, which fits the "loads the next page once the last item is reached" comment and the same check in the history dialog and the photo grids. For Glide, the default drawable reads as placeholder, and the cache constant becomes DiskCacheStrategy.ALL. I'm keeping the logic as it is: the paging condition, the hasMore guard, and padding that is set on every draw all stay unchanged. Only the calls get readable names.

The offers, history detail, photos and posts screens use the same pattern, so they change in the same way. That includes an adapter whose item count is exposed as a() and should become getItemCount. A test should check that scrolling to the last position calls loadHistory(false) only when hasMore is true, that the decoration leaves the padding at 0 on the bottom, and that item images show no_image_wide while they load.